The screenshot code reaches the chat screen through a field on its owner that is simply called "activity". That name hides that it is the chat screen specifically, and it does not match how the chat broadcast receiver already refers to the same screen. The field is being renamed so the whole chat screenshot path reads consistently. Screenshot behaviour must not change.

Today `run()` captures the divider view of `owner.activity` with `ViewCaptureUtils.captureView` and wraps it in a `Screenshot` with the background from `BackgroundProvider`. When `oneBoxCenter` is non-null, it adds a layer cropped to that box's bounds, with kind 4 and options from `LayerOptionsFactory`. It then hands the raw screenshot to `callback.onScreenshot`. Only after that does it attach a `ScreenshotProcessor` to the `screenshotHelper` process queue. Every one of these steps except the callback goes through the owner's `activity` field. I'm renaming that field to `chatActivity`, matching `ChatMsgActivity$16`, which already uses `this.chatActivity`. This runnable has to follow, or it stops compiling.

I prefer a straight rename over keeping `activity` as an alias. An alias would leave two names for one object, and any later reader would have to check that they point to the same screen. The order inside `run()` stays exactly as it is: the callback first, then the output processor. The null check on `oneBoxCenter` also stays as it is. Other users of the owner's old field name still need a look, because they must all move in the same step. A test should confirm three things: the callback still receives the unprocessed screenshot before the processor is set, the extra layer appears only when `oneBoxCenter` exists, and the crop still uses that box's bounds.